A new-article notification should show the icon of the bottom navigation tab that displays the article's channel. That tab should be the one the bottom tab selection logic itself would pick for the channel, so the notification and the navigation always agree. When no tab shows the channel, the notification goes without a tab icon.

Right now `NewArticleNotification` builds a `ChannelContext` for the channel and calls `findTabForChannel` on its navigation data source, then uses `tab?.icon` only when it is non-null. I want the tab choice to come from the same path that picks bottom tabs, `SelectBottomTabAction`, instead of a separate matching rule that could drift from it. So `ContentNavigation` gets a suspend lookup. It switches to `Dispatchers.Main`, suspends in `suspendCancellableCoroutine`, and dispatches `SelectBottomTabAction` with the continuation, the context and a mutable holder. It then returns whatever tab the action put in the holder. The holder is a `Ref.ObjectRef`; the name is unclear, but it works as a plain out-parameter. The notification's call site switches to this new lookup.

The main risk is a hang. The coroutine resumes only if `SelectBottomTabAction` resumes the continuation on every path, including when no tab matches, and that still needs a look. When nothing matches, the holder stays null and the notification skips the icon, which is correct. Dispatching must happen on the main thread. Tests should cover three cases: a context that matches a tab returns that tab, a context that matches none returns null without suspending forever, and the notification picks up the matched tab's icon.